Two encoder problems need fixing. When encoding fails for an object that is not a general reply, such as a GPS report with no time, the error handler itself throws instead of reporting the failure. Also, a message body made up entirely of bytes that need escaping can outgrow the frame buffer. Both cases should yield a usable result: a marked failure, or a complete frame.

The catch block in the encoder casts sendObj to GenralReply unconditionally, sets a FAIL result and re-encodes it as a general reply. That only makes sense when the object being sent really is a reply. For anything else, like a GpsInfo missing its time, the cast throws ClassCastException from inside the handler, and the caller gets neither a result nor the formatted "编码失败" message. I want to keep the reply path for GenralReply. For everything else I want to return an empty MsgInfo with flag set to -1, so callers can tell nothing should be sent, while still filling in result.message with the command id and the exception text.

escapeLen currently reserves len / MSG_ESCAPE_SIZE + MSG_ESCAPE_SIZE spare bytes. Escaping can turn each byte from the command id through the check byte into two bytes, so a body full of 0x7E or 0x7D needs up to twice the length. Doubling len covers that worst case exactly. Tests should check two things: a transparent message whose content is "~}" repeated 20 times encodes to a body of its type byte followed by that content unescaped, and an undated GpsInfo comes back with flag -1 and a message starting "命令[512]编码失败".